In business settings, the feature card shows only a "Fitur" heading and nothing to toggle. The cashier and the reports read the variant and serial-number settings (is_variant_enabled, is_serial_tracking_enabled), but no screen lets the owner turn them on. The card should offer "Varian" and "Serial Number / IMEI" switches that save those settings. The data and business cards should drop their invented "Data" and "Pengaturan Usaha" headings.

Today preferenceToggleRow takes a title, a nullable key, nullable preferences and a MutableState<Any?> that the caller supplies, and it writes the key itself. Next to it, settingsTitle draws a bold heading. FeatureContent, DataSettingsContent and BusinessSettingsContent use it to show "Fitur", "Data" and "Pengaturan Usaha", even though no file holds those cards' bodies. So the two settings the cashier reads have no writer, and three cards show headings nobody specified.

I want the row to own its state, seeded from the stored boolean with a default of false, so each switch opens showing the saved value. I also want it to write through PreferenceToggle, so that the kind-to-key mapping lives in one place and is not duplicated as a raw key string. That means adding kinds 8 and 9 to PreferenceToggle.key and widening that method from private so the row can read the initial value. The state is wrapped with SnapshotStateBox.wrap, probably to match the state type PreferenceToggle expects; that name is unclear to me. FeatureContent then draws the two rows with kinds 8 and 9. settingsTitle goes away together with its three calls. Other callers of the old row signature still need a look.

For tests, the shift test's "last switch" assumption breaks because the new switches come after the shift switch, so it has to pick the fifth toggleable instead. A new test should click the sixth and seventh switches and check that both preferences read true. The heading test should assert that "Fitur", "Data" and "Pengaturan Usaha" are absent.